The news list loads its rows from the database only once per process. If that first load fails, it is never retried, and rows saved later never appear. Each time the database is opened, the list should hold the current stored rows exactly once, without duplicates.

Right now getAllNews guards itself with a static alreadyRun flag. The flag is set before the query runs, so the static list is filled at most once per process. A failed load never retries, and anything inserted afterwards never reaches list. The flag exists only to stop the rows being appended twice. I can get that guarantee more directly by clearing list at the start of getAllNews and reloading it every time. That lets me drop the flag. I'm not going to add a "loaded successfully" flag, because it would still leave the list stale after new inserts.

Since the load now belongs with opening the database, opendb calls getAllNews once it has both the writable and the readable handle. Callers that currently invoke getAllNews themselves will probably load twice. That is harmless after the clear, but I still need to check the call sites and drop the redundant calls. Because list is static, another handler instance will wipe and refill it too. I should look at whether any code holds references to its contents across a reopen. A test should call opendb twice and assert that list.size() equals the row count each time. It should also insert a row between the two calls and check that the row appears.